The handout list crashes when a handout's file name ends with a dot, such as "notes.". Names with more than one dot also get the wrong icon, because the part after the first dot is read as the extension. Each row should be drawn without crashing, with its icon chosen from the real extension.

Today the adapter splits the file name with `split("\\.")` and reads `split[1]` whenever the name contains a dot. Java's split drops trailing empty strings, so "notes." gives a one-element array. Reading `split[1]` then throws an index-out-of-bounds exception and the list cannot draw. For a name like "report.v2.pdf", `split[1]` is "v2", so the pdf check fails even though the file is a pdf.

I'll pass a limit of -1 so trailing empties are kept, and read `split[split.length - 1]` everywhere. The last segment is the real extension. For "notes." it is the empty string, so the `TextUtils.isEmpty` guard skips the extension checks. The fallback branch probably then sets the common icon; I still need to check that. The new test pins this down: a handout named "notes." must be listed with `common_file_icn` and must not crash. A multi-dot case could be worth testing too.